The video list adapter no longer builds against the current video entity and time-formatting helper. It calls a duration formatter and a thumbnail-URL getter that no longer exist. Each row should again show the video's length and cover image, falling back to gray when there is no cover.

Right now each row formats its length with TimeFormatter.format(vi.getDuration()) and loads its image from vi.getThumbnailUrl(). VideoInfo now holds duration in seconds and a coverPath, and it has no thumbnail URL. TimeFormatter only offers formatTime, formatDate, formatCount and formatSize. formatTime and formatDate treat their argument as seconds since the epoch, so passing a duration to either would print a 1970 date instead of a length.

So I'll format through DateUtil.formatDuration. I still need to check that it takes the int seconds that getDuration returns and prints something sensible for 0. For the image I'll use getCoverPath, the same getter LocalVideoAdapter now uses. The empty-or-null check stays, so a missing cover still gets R.color.gray. A cover path is probably a local file, so I also need to check that imageLoader.loadThumbnail accepts local paths and not just URLs. A test should cover the duration text for zero and longer lengths, the gray fallback for null and empty covers, and the load call for a real path.